When a guest asks for an invoice by email from the orders screen, the test checks only that the email address and the PDF attachment reach the backend. An invoice is meant to carry the customer's phone as well. The test should cover entering a phone number and confirm that it reaches the backend with the invoice request.

Today the orders test presses process_btn and types an address into et_mail in the latest dialog. It then presses b_emailBtn, waits for a SendanInvoice call, and asserts on the email field and on an attachment that decodes to a PDF. Nothing checks the phone. If the phone number were dropped on its way into the invoice request, the test would still pass. So before sending, I select the invoice option in the same dialog by clicking ll_invoiceLayout. Then I fill et_phone with "514 555 0100" and assert that the sent JSON has that value under "Phone", capitalised, unlike "email".

The phone field probably shows up only once the invoice layout is chosen, so the click has to come before typing into et_phone. Later in the test, process_btn is pressed again for the duplicate and the reprint of unprinted receipts, and I expect choosing invoice not to disturb that part. Separately, loginAsPos no longer destroys the earlier POS. It only removes that POS's calledByApiMethodName observers, since destroying it from a later test fails.